NotificationPreferences declares its keys and its storage session through opaque helper types (r2.e_2, U7.A0_2, n2.h_2) rather than the DataStore preferences API. That makes it hard to tell what each key stores. The class should declare its keys and session with the real DataStore types, the same way the other preference classes in the package now do.

Right now NotificationPreferences imports CoroutineInvoker from the datasource package. It builds two keys in its static block. First it calls U7.A0_2.H("n_t_h") and throws the result away. Then it assigns U7.A0_2.l("n_p") to notificationPrefKey. The constructor takes an n2.h_2 session. The names don't say what kind of value each key holds. In the sibling classes I'm converting, H pairs with intKey and l pairs with booleanKey, so n_t_h is an int key and n_p is a boolean key. I'm keeping that mapping so the stored value types don't change.

I'll swap in Preferences.Key, PreferencesKeys.intKey/booleanKey and DataStore. I'll drop the datasource import, since the other converted files drop it too, and CoroutineInvoker is probably now in this package. That still needs a check. The unused n_t_h call stays first in the static block, so the order of side effects is unchanged. A test should confirm that notificationPrefKey is a boolean key named "n_p".